The provider classes for the batch group details controllers (get-started, FAQ, batch group info) and several sibling modules implement plain javax.inject Provider. They offer no static construction entry point, only the constructor. Component wiring and tests that expect the usual Dagger factory shape, a Factory type built through a static create method, cannot use them the same way as the other factories. These classes should follow that same shape.

Right now BatchGroupDetailsFragmentModule_ProvideGetStartedControllerFactory implements Provider<GetStartedController>. It holds the module and five providers: Activity, CommonEventsInterface, SpecialClassTimeUtil, TtuHelperApi and PreSubTextHelper. Its static provide method passes resolved instances, not the providers themselves, to provideGetStartedController. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The only way to get an instance is the constructor. Code that expects dagger.internal.Factory, or calls a static create with the same arguments, can't treat it like a standard factory. The FAQ, batch group info, schedule and discovery home tab factories have the same gap, so I fix them together and keep each consistent.

Factory extends Provider, so switching the implemented interface to Factory<GetStartedController> keeps get() and every existing caller working. I add the dagger.internal.Factory import and a public static create taking the module plus the five providers in constructor order, which simply delegates to the constructor. The constructor and the null-check behaviour stay as they are. I'm not adding scoping or caching, because reuse of a controller belongs to whatever wraps the provider. A test should check that create(...).get() passes the objects those providers return through to the module. It should also check that a null from provideGetStartedController still throws NullPointerException. The component that builds these factories still needs a look to see whether it should move to create.